Objective state checks across the scorecard code compare against bare numbers 1 through 6 (draft/working, submitted, approved, returned, completed, to-be-deleted). The gating of submit, approve/return and reopen in the approval helper, and matching checks elsewhere, are hard to read and easy to get wrong. The state codes should be referred to by meaningful names everywhere, with no change in behavior.

Right now canSubmitExecution tests getState() against 1 and 4 before it calls hasSubmitExecutionPermissions. canApproveReturnExecution tests for 2, and canReopenExecution tests for 3. The comments have to spell out what each number means. The same literals show up in ScorecardUtil's alignment and approver checks, in the loader's state image and text mapping and its push/link/submit menu gating, and in ApprovalAction, which passes 1 through 4 to changeAllObjectiveState and updateExecutionState. Nothing is broken, but each use site encodes the state machine separately, and a typo would go unnoticed.

I'll swap each literal for the matching named constant on BPMObjective: STATE_WORKING, STATE_SUBMITTED, STATE_APPROVED and STATE_REJECTED, plus STATE_COMPLETED and STATE_TO_BE_DELETED for the loader's 5 and 6. Their values have to stay exactly 1 through 6, because these codes are passed through to the command layer and are probably stored. I'm not introducing an enum, because getState() returns a long and the callee signatures take numbers, so an enum would force wider changes. Evaluation order stays the same: the state test still short-circuits ahead of the permission query, and a null objective still throws. ApprovalAction needs a BPMObjective import. Other files using these literals are probably worth a sweep too. Tests should pin the constant values and check that each can* method returns true only for its states.